The screen content lambda in the navigation package holds its state as a BackupRepository and, in every branch, calls ButtonComponent.Scaffold. Neither fits what this lambda is for: it is the slot that shows snackbars for a screen. Snackbars queued by screens never appear through it, and callers can't hand it the Material 3 snackbar state they already create. The lambda should take a Material 3 SnackbarHostState and render the standard Material 3 snackbar host for that state, in every kind branch. That way, messages sent to the state show up on screen as users expect.

Right now ScreenContentLambda is a Function2 that stores an int kind and a field called scaffoldState. That field is typed as app.db.util.BackupRepository. Its constructor takes the state first and the kind second, as its comment says. Each branch of the invoke logic wraps its work in the usual isTraceInProgress and traceEventEnd bookkeeping. In the middle it calls ButtonComponent.Scaffold(scaffoldState, null, null, composer, 6, 6). Every branch I have to deal with makes that same call, so whatever kind is chosen, the lambda hands a database-side object to a button utility.

The cause is a type mix-up. This lambda's job, going by the comment "Call actual composable with scaffoldState", is to emit the snackbar host inside a scaffold. The state it needs is androidx.compose.material3.SnackbarHostState, and the composable it needs is SnackbarHostKt.SnackbarHost. The call shape matches SnackbarHost: the host state first, two optional parameters left as null, then the composer and two int flags. So the fix is to retype the field and the constructor parameter to SnackbarHostState and point each branch at SnackbarHost. I'll also swap the two app.db.util imports for the two material3 imports.

I could write a new wrapper composable in the app that takes a BackupRepository and pulls a host state out of it. That would keep the lambda's current type, but it leaves a database repository acting as UI state, which is the confusion I'm trying to remove. Calling the library composable directly is smaller, and it fits the null, null, 6, 6 arguments already in place. I'm keeping those arguments exactly as they are in every branch. I'm also keeping the field name scaffoldState even though it now holds a snackbar host state. Renaming it would touch the public field and any readers of it, and nothing here needs that. Why the field is named that way is unclear, but it isn't worth changing in this pass.

For edge cases, the constructor argument order stays state then kind, so callers that build the lambda positionally only need the type of their first argument to change, not the order. The kind switch and the trace calls stay the same. Since every branch now does the same thing, a wrong or unexpected kind value still ends up rendering the host, just as each branch rendered the old call before.

Other code has to follow. Every place that constructs ScreenContentLambda has to pass a SnackbarHostState, probably one it remembers at the scaffold level. Any code that reads the public scaffoldState field and expects a BackupRepository will stop compiling. It's worth checking whether ButtonComponent.Scaffold or the BackupRepository wiring has any other users left. If nothing else calls them, they can probably be cleaned up separately.

A test should build the lambda with a real SnackbarHostState for several kind values and invoke it inside a composition. It should then show a snackbar through that state and assert that the message appears. That check proves the state passed to the constructor is the one the host observes, and that each kind branch reaches SnackbarHost.